The class that focuses a dialog's input field and pops up the soft keyboard is unreadable because of its opaque names: the class itself, its two fields, the dialog's input field and the builder's context all carry one- or two-letter names. I want them given descriptive names so the keyboard behaviour can be understood and maintained. Behaviour must not change.

Right now a_2 is a Runnable that holds a MaterialDialog in a and its Builder in b. In run() it calls requestFocus on a.g, fetches the InputMethodManager from b.a_5's system services, and, if that isn't null, calls showSoftInput on a.g with SHOW_IMPLICIT. The logic is fine, but nothing in the names tells you that g is the dialog's input field or that a_5 is the builder's Context. I'm renaming the class to ShowKeyboardTask and its fields to dialog and builder. I'm renaming the constructor parameter options to builder so it matches its field, and I'm keeping the comments about focus order and the null manager.

This can't stay local, because MaterialDialog.g has to become input and Builder.a_5 has to become context. That ripples into MaterialDialog, into the Builder's other fields, into GravityEnum (currently d) and into MainActivity's setup code, and the doc comment on input has to point at the new class name. The Robolectric test in HelpersTest needs updating to the new names. It should still assert that input is focused and that the soft input is visible after run().